The rankings adapter factory runs its null check through `Preconditions.a`, a name that tells a reader nothing. The same unclear call appears across the other module factories and component builders. The check should read as a plain not-null check everywhere, so the intent is obvious.

Both `get()` and `proxyProvidesRankingsAdapter` take the adapter from `providesRankingsAdapter` and pass it with the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions.a`. The comments say a null result throws with that message, so the behaviour is a not-null check. Only the name hides it. The fix is to call `Preconditions.checkNotNull` instead. I want the descriptive name used the same way in every factory and builder, rather than a local `if (x == null) throw` or a comment on each call. The semantics should not change: a non-null value comes back as is, and a null throws with the same message.

Two forms are in use. Factories pass a value and a message. Builders such as `listFilterModule` and `mainComponent` pass only the value. I still need to confirm that `Preconditions` offers `checkNotNull` in both forms, and then sweep the remaining factories and components so no call to `a` is left. A test should check two things: a module that returns null makes `get()` and the proxy throw with the exact message, and a non-null adapter is returned unchanged.